When a BestellDaten order object is built from hashtables the caller has already filled in, the constructor wipes out the supplied values. The billing address, delivery address and order options come back empty, and art and anzahl are reset to "montiert" and "1". Callers need their passed-in values kept. The defaults should only fill keys the caller left out, so that pre-filled orders and re-edited orders keep their data.

Right now the BestellDaten constructor calls put on radr, ladr and opts for a fixed set of keys: kdnr, bnr, firma, name, strasse, plzort, tel and email for the billing address, the address fields for delivery, and termin, bemerkung, art and anzahl for the options. After that it stores the tables in fields such as stammData and rAdresse. Because put overwrites, any value the caller had already placed under one of those keys is replaced with the default. The constructor only works correctly when handed empty tables. Passing in existing customer data, or rebuilding an order from saved values, silently loses that data. The intent is clearly to provide defaults, so each of those calls should become putIfAbsent, which writes only when the key is missing. Hashtable overrides putIfAbsent from Map, so no other change is needed, and the stamm table is not touched here.

One edge case: Hashtable cannot hold null keys or values, so a key is either present with a value or absent. putIfAbsent therefore behaves exactly like "fill in defaults" with no null ambiguity. The tables are still changed in place and stored by reference, as before. Some callers may have relied on the reset to get a blank form, and that is worth checking. Tests should cover two cases. Empty tables should end up with "" for every field, "montiert" for art and "1" for anzahl. Tables with existing values, for example name, art or anzahl, should keep those values after construction.